The vault rules test never checks that the vault timer set on the server survives a round trip through the vault rules screen. A wrong timer value sent to the client would go unnoticed. The test should start from a non-default timer and confirm it is unchanged after an edit is saved.

Right now the test gets the host and player, reads the game rules, opens VaultRulesScreen, checks that a normal player's edit is refused, and later clicks gui.done. After that it asserts the mode is SURVIVAL, JOIN_REQUIRE_PARTY is false, LEVEL_LOCK is 100 and the screen is closed. VAULT_TIMER is never set or checked. If the timer stays at its default, a screen that sends back the default instead of the value it received would still pass. So I'll set the timer to 40 with the host's gamerule command before the screen opens. A non-default value makes it clear whether the screen really holds the server's value.

After saving, I assert that VAULT_TIMER is still 40, next to the existing LEVEL_LOCK check. Running the command through the host goes through the same command path the server uses, which is probably more realistic than writing the rule object directly. No production code needs to change; this only tightens the test.